Saving a task from the task screen is unreliable. Adding a new task or editing an existing one probably fails with a thread error instead of saving and closing. Both should store the task, refresh the home screen and close.

On add, the save path passes AppDatabase.insertTask a callback that runs TaskSaveAction directly. On update, it calls HomeActivity.themeChangeLiveData.setValue(true) and hands AppDatabase.updateEvent a similar callback. The neighbouring runOnUiThread(TaskActivityAction(...)) call suggests this code, and probably the database callbacks, run off the main thread. LiveData.setValue throws there. TaskSaveAction also calls setValue, and it runs dc1.n(activity), whose threading is unclear.

I don't want to audit every step inside TaskSaveAction. So I will wrap both callbacks in runOnUiThread, and switch the update branch and TaskSaveAction to postValue, which is valid from any thread. Wrapping alone would not cover the setValue that runs before updateEvent. A test should open TaskActivity, set a title, tap close, wait for isFinishing, and check the stored title, type and start. It should then repeat this for an edit of the same task.